When a chat message is deleted, the row just above it that is not a message (such as a time header) is always removed. This happens even when another message still sits under that header. That message is then left with no header. A header should only go away when the deleted message was the last message grouped under it.

In the delete paths of BaseChatAdapter, I walk dataList backwards to find the deleted message by id. If the row at i - 1 is not a SimpleMsgItem, I remove it. The guard around that removal is `dataList.size() >= i`, and that is always true for any valid index, so the header is dropped no matter what follows. Because the header and the message share one cluster, deleting the first message in the cluster strips the header from the messages still below it. The same logic appears in two places, and both need the same fix.

I'll replace the guard so it checks what follows the deleted message. The header is removed only if there is no row after the deleted message (i + 1 >= dataList.size()) or the next row is not a SimpleMsgItem. Checking i + 1 against the size first avoids an out-of-bounds read at the end of the list. deletedatalist later finds the message by id, so shifting indices after removing the header is still harmless. I'll update the comment to match. Tests should cover three cases. The first deletes the only message under a header, and the header should go. The second deletes the first of two messages under a header, and the header should stay. The third deletes the last item in the list.